Calls to `getGroupChatSubTitle` and `getGroupList` in `IMService` fail at runtime. Retrofit rejects their map parameters, which reach Java as wildcard types. These two endpoints need to accept a plain Kotlin `Map<String, Any>` from callers and send its contents normally, so the subtitle and group list load.

Both methods declare a Kotlin `Map<String, Any>`, one as `@Body` and one as `@QueryMap`. Because `Map`'s value type is covariant, Kotlin emits the Java signature with `? extends Object` for the value. Retrofit reads those generic types reflectively when it builds the service method. It probably throws when it finds a wildcard it can't resolve to a converter, or when it validates a `@QueryMap` type. The clean fix is to put `@JvmSuppressWildcards` on the value type argument. The Kotlin call sites stay untouched and the Java signature becomes `Map<String, Object>`.

I could annotate the whole interface instead. That would also change the generated signature of any other method with a covariant generic parameter, which these two failures don't call for. Switching to `MutableMap` would force changes on callers. Other `Map` parameters in the file may have the same problem and still need a look. A test should create the Retrofit service and call both methods, checking that the request builds with the map's entries as the body or as query parameters.